On the information screen, codes 2 and 3 open the annual leave page (izin.htm) and the notice period page (ihbar.htm). The progress dialog for both is titled "Asgari Ücret Tarifesi", which is the minimum wage title. So the user reads the wrong heading while the leave or notice table is loading. Each of these two codes should show a title that matches its own page: "Yıllık İzin Süreleri" for leave and "İhbar Süreleri" for notice periods.

In BilgiGoster, the value of raporTuru picks which local page the WebView loads and sets baslik, which becomes the dialog title. Code 0 loads the minimum wage tariff and is titled "Asgari Ücret Tarifesi". Codes 2 and 3 load izin.htm and ihbar.htm but repeat that same title. A comment above them even admits the mismatch. The pages are correct; only the strings are wrong. Codes 4 to 6 already pair each page with its own title.

The fix is to give code 2 "Yıllık İzin Süreleri" and code 3 "İhbar Süreleri", and to drop the comment that describes the mismatch. I considered pulling the titles from the pages' own headings, or putting them in a string resource. That would be a larger change than this one needs, and it would break the pattern the neighbouring branches use. The comment above the block still applies and stays as is: numbers outside 0 to 7 leave the WebView empty and the title blank. The chain of separate if statements calling Integer.valueOf each time is clumsy, but it works the same either way, so I leave it alone.

A test should open BilgiGoster with pRaporTuru set to "2" and find the shown ProgressDialog. It should assert that the title reads "Yıllık İzin Süreleri". The test in SearchTest that checks the dialog title needs updating to do this; its current expected string is "2020 Yılı Resmi Tatil Günleri", which no longer fits. It is also worth checking that the ad layout lyreklam is still visible on this screen. A similar check for code 3 and "İhbar Süreleri" would be a cheap addition.